The review screen's back callback, and similar navigation and coroutine calls across the app, go through opaque helpers whose names say nothing about what they do, such as p_2.Q0. We want these call sites to use the standard AndroidX and kotlinx APIs directly, so the behaviour is readable and maintainable.

ReviewRefreshLambda.invoke calls p_2.Q0(this.screen).navigateUp() and returns Unit.INSTANCE. Other call sites use the same helper where NavHostFragment.findNavController would normally appear. Those sites chain navigate straight off its result or store it in a NavController, so it is probably just a wrapper that finds the nav controller for a fragment. Replacing it with NavHostFragment.findNavController(this.screen) keeps the behaviour and drops the dependency on d6.p_2. That lets me remove that import here and add the androidx.navigation.fragment one. I'd rather call the framework API directly than give the helper a readable name, because the intent is then plain at the call site.

The same sweep covers the other helpers. p_2.s0 becomes new NavOptions.Builder(), p_2.c1 becomes ViewModelKt.getViewModelScope, fj.i_2.y becomes BuildersKt.launch, and fj.i_2.z becomes FlowKt.launchIn. I still need to confirm s0 adds no default options. A test should check that invoking the lambda pops the back stack once on the screen's nav controller.